When the app locates the user in Shanghai, the local-life offers screen shows "上海市" as its subtitle but lists no offers. The bundled offers name the city "上海", as the city picker does. A located city should show the same offers as picking that city by hand.

Right now loadItems in XinLifeActivity splits each entry of the xinlife_items array on "|". It keeps an entry only when the city field exactly equals the subtitle text. Location fills the subtitle with "上海市", but the list names the city "上海", so nothing matches and the screen is empty. One option is to rewrite the data or strip "市" from the located name. Another is to match when the subtitle starts with the listed city name. The prefix match covers both the picker's "上海" and the located "上海市" without touching the data. I need to check that no listed name is a prefix of a different city's name.

In LocationTest, the test that goes through location to XinLifeActivity checks only the subtitle. I'll keep the activity instance and also check the offers ListView (xinlife_list): its adapter should hold two items, and the first should be "外滩餐厅八折". That pins down that the located Shanghai shows the same offers as the picked one.